The preview page controller no longer compiles. The camera preview's controllers and their interfaces have been moved into new packages and renamed: the panel, camera control, settings, report, bridge, permission, guide, deep link, shutter, auto-save, background and auto-test pieces, among others. The page still refers to them by their old paths and old member names. I want the page to build again and to wire up the same collaborators as before, including the permission prompts the DI setup now binds. Every preview feature hangs off this class, so it has to work before anything else can be checked.

Right now the page controller imports every collaborator from paths like preview.panel.FilterPanelController, preview.camera.ICameraApiController, preview.common.ICommonMcController and preview.permission.IPermissionController. The rest of the module has moved on. The interfaces now have names like PanelController, PreviewControl, ReportApi, BridgeCallback, GuideModule and ShutterView. Several implementations were renamed too, for example PanelComponent, ReportControllerImpl, PostureGameController and BackgroundController. The permission prompts are now typed by the DI graph as injection2.StickerController, which permission.PermissionController implements with init(activity) and requestPermission(). The old import paths point at nothing, so the class can't compile.

The cause is only naming and placement, not behaviour. So I want the smallest change that makes the page resolve the new types. I keep its many field declarations, constructor parameters and call sites as they are. I could rename every field and type through this large class. The import block already suggests a cheaper route: Kotlin import aliases. I alias each new type to the name the class already uses, for example PanelController as IFilterPanelController and ReportApi as IReportController. The class body keeps reading the same. The page-level diff stays small and easy to review against the other files that moved.

The aliases need care, because a few of the new names collide with old ones. The new controller.CommonMcController is the interface, so it has to be aliased to ICommonMcController, and PreviewPresenter takes the CommonMcController slot. PreviewControl exists in both the control and shoot packages. One maps to ICameraApiController and the other to IExposureController, so each import has to carry its full package. AutoSavePhotoController, CameraApiController, BridgeController, SettingController, PermissionController, CameraTypeController and AutoTestController keep their own names, so they need only a path change or no alias at all. I also have to make sure no import of the same simple name is left that would clash with an alias.

Two call sites rely on members that changed, not just on types. The panel's attach now takes its third argument as fragmentManager rather than childFragmentManager, so the named argument has to follow. In toggleSettingPanel, the settings view no longer offers showTab. The name I'm moving the open branch to, isTabVisible, reads like a query rather than an action, so I need to check what it actually does before I rely on it. hideTab on the close branch stays as it is.

Other code beyond this file is changing alongside. BridgeController now calls isLongVideoMode(), isExpanded(), setAlpha() and isLipEnabled() as functions. AutoSavePhotoController imports AutoSaveController under the alias PhotoAutoSaver and saves with the preview width and height. PermissionController remembers the activity in init, checks camera and storage there, and checks storage again on requestPermission(). Whatever constructs this page controller, probably the DI component, has to pass objects of the new types. That wiring still needs a look so the StickerController binding really reaches the permission slot.

A test should first pin down that the page assembles with the new bindings. Then it should check that attaching the filter panel passes the fragment manager it was given. Toggling the settings panel open and closed should visibly show and hide the tab. Starting the page should trigger the camera and storage permission check through the permission controller.